The wallpaper leaks textures whenever it reloads: each rebuild creates a fresh background texture, cloud textures, sprites and a stage without freeing the previous ones, and dispose leaves some of them alive. After dispose, no managed textures should remain. After a resume or a pending reload, the texture count should return to what a first start produces, with a single particle effect. Two visible bugs also need fixing. With fit-to-height turned off, only the background should appear. The clouds should start from positions that match their scaled size.

Right now the asset-loading path runs in full on every rebuild. It creates `night` from the day image and, when `texturesLoaded && CartoonParkLiveWallpaper.fitToHeight` holds, builds new cloud textures into `cloudRegions`. It then makes a new `root` group and a new `Stage` and points input at that stage. Nothing frees the old `night` texture or the textures behind the old cloud regions, because `cloudRegions.clear()` only drops the references. The old stage is never disposed, and neither are any disposable actors hanging off the old `root`. `dispose()` frees `cloudTexture`, the stage and the sprite batch, but it leaves the cloud region textures and the actors' resources alive. So a dispose-then-resume cycle, or a reload triggered from `render()`, keeps piling up managed textures.

The fix is to free each resource right before it is replaced. I dispose `night` if it is non-null. I dispose each cloud region's texture before clearing the list. I walk the old `root`'s children and dispose any that implement `Disposable`, and I dispose the old stage before creating the new one. `dispose()` gets the same cloud-region and actor cleanup, and it also sets `stage` to null, so a later rebuild does not dispose the same stage twice. I considered tracking textures in one central list and freeing them in a single place. Disposing at each point of replacement keeps ownership local and matches how `cloudTexture` and `spriteBatch` are already handled, so I'll do that.

The pending-reload branch in `render()` calls `loadAssets()` directly. After a `dispose()`, that probably skips setup that only `create()` performs, such as the sprite batch or resetting the particle list. The symptom would be a missing batch or extra particle effects. Calling `create()` rebuilds the same way a first start does. I still need to check that `create()` does not repeat work that would itself leak. Its own rebuild goes through the same dispose-before-replace path, so it should be fine.

Two logic bugs sit in the same code. The comment says `texturesLoaded` is set before any check reads it, so the checks depend only on `fitToHeight`. Yet the block that adds `sun`, `cloudLeft` and the other decorations tests only `texturesLoaded`. With `fitToHeight` false, those fields are null or left over from an earlier load, and they still get added. Gating that block on `texturesLoaded && CartoonParkLiveWallpaper.fitToHeight` leaves the background as the only child. The clouds also have a bug: `cloudLeft` and `cloudRight` are positioned from their unscaled width and height, and only afterwards resized by `scale`. The starting points therefore don't match the scaled size, and probably don't match the reset runnables either, since those are meant to use the same coordinates. Setting each size before its position fixes that.

For edge cases, the first load has a null `night`, `root` and `stage`, so each dispose needs a null guard. The `cloudRegions` loop is safe when the list is empty. Disposing a stage that a later reload would dispose again is avoided by the null assignment in `dispose()`.

The tests should pin down several things. With fit-to-height off at 1080×1920, root has exactly one child, and its height is 1440. After `dispose()`, `Texture.getNumManagedTextures()` is zero. After a resume, the count equals what the first start produced, and `particleList` has one entry. After a later reload through `render()`, the count is unchanged. Tests also need to reset `fitToHeight` to true in setup so state does not leak between them.